ResourcesUtil now lives in the trans module's util package (com.chinamobile.mcloud.sdk.trans.util) rather than the base util package. This file and several others still import it from the base package. Each caller should point at the trans-module location so the SDK keeps compiling against the new home.

This file imports ResourcesUtil from com.chinamobile.mcloud.sdk.base.util, next to the other base helpers: ActivityUtil, CloudCacheMemoryUtil, Logger, NetworkUtil and SystemUtil. The class is being served from com.chinamobile.mcloud.sdk.trans.util, and the same import swap is being made in a batch of other classes across the common and family modules. So the cause is purely the package location. Nothing about how the file calls ResourcesUtil needs to differ, probably because the public methods keep their names and signatures. That still needs a look for each call site.

The fix is to replace just that one import and leave the other base.util imports alone, since those classes stay put. I'm not adding a shim or re-export in base, because the other callers are moving too, and one canonical location avoids two copies drifting apart. I do still need to check whether the old base class remains anywhere and whether the modules depend on trans in their build files. There's no behavior to test here. A clean compile of every module that references ResourcesUtil is the real check, plus a quick look that the strings and resources it resolves still appear in the UI.